The group participants screen (IndividualFragment) does not build against the networking libraries. Its Retrofit and OkHttp calls go through short, unclear method names instead of the libraries' public methods. The same thing happens on other screens. These screens should build from the public OkHttp and Retrofit APIs, so that listing participants, searching them and emailing the super admin keep sending the same JSON requests. Until then the project cannot be maintained or upgraded.

Right now IndividualFragment builds its request bodies with RequestBody.create(MediaType.g(...), ...). In onCreate it gets the API interface by calling .b(APIInterface.class) on the object that APIClient.createServerRetrofit returns. I can't tell what g and b are meant to be, and they probably aren't methods on the public OkHttp MediaType or Retrofit classes, so the code probably fails to compile against those libraries. From context, g turns the "application/json; charset=utf-8" string into a MediaType, and b builds the service implementation. Those match MediaType.parse and Retrofit.create.

The fix is a direct rename to the public methods, with the arguments left alone. I'm not adding any helper or shared constant for the media type. That keeps the edit mechanical, and the same substitution can go into AssessmentListFragment, StopOperation and AdminMySurvey. AdminMySurvey also uses an unclear C0(this) on the Call, which maps to enqueue; this fragment already calls enqueue. Other files probably use the same pattern, so I'll search the project for remaining .g(, .b(APIInterface and .C0( calls.

The behaviour should not change. The three request paths still set requestType to 2, 1 and 3, send the same JSON (an empty object for the super-admin email, "requestFor": "group" for the participant list, "name" for search), and attach the same Bearer header. One thing to keep in mind is that MediaType.parse can return null for a bad string, but this literal is valid. A build of the module is the main check. Beyond that, a small test could confirm that the body's content type parses as application/json with charset utf-8 and that the service instance is created without error.